Error alerts go through ErrorAlertManager under several different names: displayError, showError and showAlert. Callers such as the piano voice slider should all use one consistent entry point, so alert behaviour stays uniform and is easy to find and maintain.

In PianoSettingSliderFragment, both completion paths for the piano voice parameter change call ErrorAlertManager.sharedInstance.displayError(error) when they fail. The first path does this in its else branch. The second does it in the `error != null` arm of the `when`. On success they call parameterManager.applyPianoVoiceParams(). Other callers reach the same manager through showError or showAlert, so one operation has three names. I'm standardising on showErrorAlert and switching every caller to it, including the mixer, guide, song and recording handlers, rather than keeping aliases alive.

Control flow stays exactly as it is. Success still re-applies the params. A non-null error still shows an alert. The empty else arm still does nothing. Only the method name changes.

I still need to check that showErrorAlert exists on ErrorAlertManager. I also need to check that no other caller still uses the old names. One caller passes a named argument, `error = it`, so the parameter name `error` has to be kept.

A test should pin down that a failing result triggers exactly one alert with the given error, and that success calls applyPianoVoiceParams without showing any alert.